FormField's hashCode and toString depend on two helpers in app.report.ui.Helpers, a UI-layer class. A plain data model should not reach into UI code for generic hashing and string building. These two methods should use the shared e4-level helpers instead, and their results should stay the same.

At present hashCode mixes the options list into the running hash through app.report.ui.Helpers.hashMix, passing the flags hash and a multiplier of 31. toString builds its text with a StringBuilder chain and ends with Helpers.appendTwo, which adds the hint and the closing parenthesis. The rest of the class already uses e4.o_2.d for the boolean fields, so the low-level helpers seem to live in the e4 package. I will switch both calls to e4.RecomposeHelper: hashMix keeps the same arguments, and appendAndBuild replaces appendTwo and takes the builder, the hint and ")".

The risk is that the new helpers might not behave the same. hashMix has to give the same value for a null or empty options list, and appendAndBuild has to print a null hint as "null" and then call toString on the builder. I still need to check that RecomposeHelper exists and has these signatures. I should also find any other callers of the old Helpers methods before I remove them. A test should fix equal hash codes for equal fields, including ones with null options or hint, and should also fix the exact "MField(...)" string, which still starts with that prefix.